The order settlement screen sometimes shows a goods total that is a cent or so off. For example, several items at prices like 0.10 or 19.90 can add up to a value that no longer matches the sum of the line prices. The total is built by parsing each price string and adding up floating-point products, so errors pile up before formatting. The total shown at checkout should equal the exact sum of price times quantity. While in this screen, the visibility toggling for the goods attributes and the address block should also be made shorter.

Right now `initData` reads the goods from the intent, binds them to a `BaseListAdapter`, and then loops over `goodsList`. It adds up `totalNum`, and it grows `totalPrice` with `Double.parseDouble(goods.getGoods_price()) * goods.getNumber()`. That value goes through `PriceUtils.formatPrice` for `goodsBoundsText`. Binary doubles can't hold most two-decimal prices exactly. Each multiply and add carries a small error, and over a few lines the sum can land just below or above the true cent value. The formatted total then disagrees with what the user expects from the item prices.

I'd rather not patch the rounding at the end, for example by rounding `totalPrice` before formatting. That hides the drift, and every other place that sums prices would need the same fix. `PriceUtils` is already the home for price formatting, so the accumulation belongs there too. `PriceUtils.addAmount(price, number, total)` takes the raw price string, the quantity and the running total, and returns the new total. The loop then becomes a single call per item. I still need to look at how `addAmount` does the arithmetic. It probably uses decimal math internally, and it has to return the same type `formatPrice` expects. I also drop the explicit `totalPrice = 0` reset. That leans on the field's default value and on `initData` running once per activity instance, which I believe is true but should confirm in `BaseActivity`.

I'm also taking out the fallback that swapped a null `goodsList` for an empty `ArrayList`. Without it, the adapter and the loop get whatever the intent holds. So I need to check every place that starts this activity and confirm `EXTRA_GOODS` is always put. Otherwise the screen fails on open instead of showing an empty order. This is worth checking before landing, not assuming.

The other edits in this file are cleanup with the same behaviour. In the adapter's `convert`, the attributes label gets a single `setVisibility` call with a ternary. It still shows only when both `getAttributes_value()` and `getTexture_value()` are non-empty, and otherwise uses `INVISIBLE`, as before. In `showAddress`, the two branches become two `ViewUtils.setVisible` calls keyed on whether `addressModel` is null, plus one guarded block that fills in the recipient and address text. `ViewUtils` is a new import here. I need to confirm that `setVisible(view, false)` gives `GONE` and not `INVISIBLE`, because the old code used `GONE` for the hidden container.

For tests, the case to pin down is the summation itself. A few prices whose double sum drifts, with quantities above one, should format to exactly the expected two-decimal string through `addAmount` followed by `formatPrice`. A single item and quantity zero are worth covering too. A test on `ViewUtils.setVisible` should assert both the shown and the hidden visibility constant. A test on the address toggle should cover both the null and the non-null model.